The binding classes use several different names for the same thing: the static SparseIntArray that maps view ids to their index in the mapped views array. SwitchPanelBinding2 calls it VIEW_ID_TO_INDEX, while other binding classes call it viewIdIndexes or viewIdMap. Every binding should expose this map under one consistent name. That way readers and any shared tooling can find it the same way in every class.

In SwitchPanelBinding2 a public static final SparseIntArray named VIEW_ID_TO_INDEX is filled in a static initializer. It maps ten view ids to indexes 1 through 10. ConstraintSimpleBinding and ButtonsListBinding follow the same pattern. Other bindings hold the same kind of map under viewIdIndexes or viewIdMap. The contents and the setup are fine. The problem is that three names describe one concept, so code or people looking for the map have to know which spelling each class uses. I am settling on sViewsWithIds as the single name across all of them. The conventional data-binding style uses it for exactly this map, and it avoids arguing for one of the existing local variants over the others. Keeping VIEW_ID_TO_INDEX as an alias would keep the inconsistency alive.

In this file the rename is purely mechanical. The declaration, the allocation and each put keep the same ids and indexes, and the "maps bound view ids" comment still applies. Class Javadoc in other bindings that mentions the old name needs the same update so the docs stay accurate. The field is public static, so anything that references VIEW_ID_TO_INDEX still needs a look and has to move to the new name. A test should read sViewsWithIds and check that each id still maps to its original index.